When a scrapbook is opened, the grid collage view lays its pieces out the same way as an ordinary grid collage. A scrapbook should get free-style pieces instead, so that it behaves as a scrapbook is expected to and not as a fixed grid.

In its constructor, GridCollageView sets heightRatio from canvasSize, spacing and pathPadding from integer resources, and the paint colours. It never decides whether it is serving a scrapbook, so useFrame keeps whatever default it already has. Scrapbook mode is signalled by launching the screen with the boolean intent extra "is_scrap_book". The view never reads it, so scrapbooks fall into the normal grid path. I will set useFrame in the constructor from that extra.

The view only receives a Context. I check that it is an Activity before calling getIntent(), and when it is not I treat the view as a plain grid collage. That covers a ContextWrapper, the layout editor preview, or the view being inflated somewhere unexpected. If the extra is missing, getBooleanExtra returns false, which keeps today's behaviour. A constructor parameter or setter would be cleaner, but the view reads its other setup in the constructor too, and nothing in this file would need to change at the call sites. Whatever already branches on useFrame probably does the free-style work, though that still needs a look. A test should open the view with the extra set to true and confirm useFrame is true. It should also check that the flag is false when the extra is absent, and false when the context is not an Activity.